SNMP version numbers are hard-coded as bare integers in the trap sender. Examples are the 3 assigned to a trap sent over v3 and the 1 passed to the community encoder. These magic numbers are easy to misread or mistype. They should be replaced with named version values so intent is clear and consistent with the rest of the library.

In SnmpTrapSender, a trap sent via v3 has its version field set to the literal 3. The community path passes the literal 1 to BerEncoder.writeMessage, and 1 is the wire value for SNMPv2c, not SNMPv1. That mismatch between the number and the name is exactly what makes these literals confusing. The same cleanup is happening across the library: SnmpTrap, SnmpInform, SnmpMessage, SnmpSession and TrapTask now use SnmpConst.SNMPV2, SNMPV3, USM_SECURITY_MODEL and TCP instead of bare numbers. This file should match them.

The change is purely textual. I'll use SnmpConst.SNMPV3 for the trap version and SnmpConst.SNMPV2 for the encoder argument, assuming those constants hold 3 and 1, so the bytes on the wire don't change. I should check their values in SnmpConst before relying on that. A test should pin down that the encoded v2c trap bytes are identical before and after, and that the caller's trap keeps version 3 after a v3 send.